The pump history list, its detail popup, the indicator list and the indicator calculation code all decide what to show or compute by switching on bare numbers for indicator type (RSI, CCI, MFI, MACD, WILLR and others) and for alert condition (crossing up or down, above, below, channel states, golden or dead cross). Nothing ties those numbers to their meaning, so the pump history rows are hard to read and easy to get out of step with the other screens. These checks should refer to the project's shared indicator definitions, with every label and value format staying exactly as it is today.

In the pump history adapter, both the big and the small row holders decode the stored indicator JSON in the same way. Three switches run on indicatorType. The first builds strDesc: types 0, 1, 2 and 4 get the integer condition_value and a Korean condition word for conditions 0 to 7, and type 3 gets 골든크로스 for condition 0 or 데드크로스 for condition 1. The second sets notifyName to the indicator name plus strDesc. The third formats notifyValue, using value with two decimals for most types and value1 with four decimals for MACD. Every case label is a bare literal, and the meaning of 3 or 6 is only recoverable from nearby comments or the strings each branch sets.

The trouble is that the same numbering appears in several places: the popup activity, IndicatorListAdapter and IndicatorUtils all branch on these numbers as well. If one of them drifts, an alert could show the wrong name with nobody noticing. The popup and the other adapters are moving to the shared Constant names in the same pass. IndicatorUtils already implements Constant and is also taking names for its wider range of types, such as stochastic fast, ATR and BBAND. So this adapter should use those names too, INDICATOR_TYPE_RSI through INDICATOR_TYPE_WILLR and INDICATOR_CONDITION_UP_PASS through INDICATOR_CONDITION_CHANNEL_OUT_GOIING, plus INDICATOR2_CONDITION_GOLDEN_CROSS and INDICATOR2_CONDITION_DEATH_CROSS for the MACD branch. Some of these names are oddly spelled, but I keep them as they are so every file refers to the same identifiers.

I considered an enum or a lookup map from type to name and format. That would mean converting the int from JSON and reworking the three switches, which goes beyond a readability change and puts behaviour at risk. Plain int constants fit straight into the existing switches, and they match what IndicatorUtils and the popup use. I am leaving the duplicated big and small holder blocks alone for now. Merging them is a separate refactor.

There are some edge cases. Java only accepts compile-time constants as case labels, so these names have to be static final ints. Interface fields are, but I still need to confirm how the adapter reaches them unqualified, probably through implementing Constant or a static import, while the popup qualifies them as Constant.X. Each constant's value must match the literal it replaces exactly: 0 to 4 for the types, 0 to 7 for the conditions, and 0 and 1 for the crosses. The INDICATOR_CONDITION and INDICATOR2_CONDITION values overlap in number, but they sit in separate switches, so no duplicate label arises. Existing behaviour has to carry over unchanged. A type outside 0 to 4 sets no name and no value, so the row keeps the previous row's text while the value colour still turns carbon_purple_300. A condition outside the listed ones still leaves just the number and a trailing space, or nothing at all for MACD.

Nothing else in this file needs to change. The comments that describe types by number, such as "Type 3 has no threshold", still hold, though they read better next to named labels. The popup activity gains the Constant import for its qualified references. IndicatorListAdapter and IndicatorUtils take the same names in their switches and if-chains, and any other files touched the same way still need a look to check their values line up.

A test should bind rows of both holder kinds and check the rendered text for each type and condition. For example, type 0 with condition_value 70 and condition 0 should show "RSI 70 상향돌파". MACD with condition 1 should show "MACD 데드크로스" and value1 0.00123 as "0.0012". WILLR with value 71.456 should show "71.46". It should also check that an unknown type leaves the earlier text in place.